The trends and report screens open one week or one fortnight too early when restoring a saved period. The toolbar already stores week and fortnight as 0-based indexes. The restored selection should match what the user picked, and the default should still be today's week and fortnight.

Right now getModelPeriodDate reads report_trend_category_week and report_trend_category_fortnight and subtracts 1 from whatever it gets back. The comment claims the stored values are 1-based. That fits the defaults, WEEK_OF_YEAR and probably getFortnight. It does not fit values the toolbar saves, which are already 0-based indexes. So a stored week 10 becomes 9, and a stored 0 becomes -1. The same pattern sits in the report-by-date and report-by-category screens, including their Java counterparts. I'll fix all of them together so they agree.

The fix is to move the -1 inside the default argument. Stored values then pass through unchanged, and only the 1-based fallback is shifted. I could instead change the toolbar to save 1-based values. That would touch the writers and stay fragile, so I won't. The category screen keeps its coerceAtLeast(0) guard. Tests should check that a stored 0 restores as 0, that a stored 10 stays 10, and that an empty preference gives WEEK_OF_YEAR - 1.